Our request-building code passes an extra trailing `new boolean[0]` to every OkGo parameter call. It is noise that makes each call look like it means something it doesn't. Requests should be built with plain key/value parameter calls, with the same parameters sent as today.

Today `loadBusinessRules` fills an `HttpParams` with `userId` and `deleteFlag` through `put(key, value, new boolean[0])`. The version check does the same with `.params("clientId", 4, new boolean[0])`. Those trailing empty boolean arrays look like varargs flags such as "replace" left empty, so they probably add nothing over the two-argument overloads. I'll call `put(key, value)` and `params(key, value)` directly, assuming OkGo resolves the two-argument forms to the same behavior. That assumption still needs a check against the library's signatures, especially for the int values `1` and `4`. If the two-argument call lands on an overload that treats existing keys differently, the result could change. Each key is set once per request here, so replacement semantics should not matter.

The same pattern appears in `LoginActivity.fetchGroupRules` and probably in other callers too. I'll update those alongside so the codebase reads consistently. A test should assert that the built requests still carry `userId`, `deleteFlag=1` and `clientId=4` with unchanged values.